CornerImageView does not build because it refers to its styleable attributes through an import and reference the compiler cannot resolve. It should compile against the project's generated resources and keep reading its corner colour and radius from XML, so layouts using it work.

Right now initAttributes calls obtainStyledAttributes with R$styleable.CornerImageView, imported as a top-level class from beauty.musicvideo.collagemaker.videoshow. From Java source, the generated styleable array lives in the nested class R.styleable, so the unclear dollar-sign name does not resolve. I'll import the package's R and refer to R.styleable.CornerImageView. Adding a separate alias class would only hide the mismatch, so referencing the nested class directly is the cleaner fix.

I'm leaving the reads alone. They still use the raw indices 1 for cornerColor and 0 for cornerRadius, with defaults 0 and 0.0F. Switching to named index constants would be nicer, but that depends on the declared attribute order, which still needs a look. Other views in the project may use the same unresolved pattern and probably need the same fix. A test should inflate the view from XML with both attributes set and check that the colour and radius are read into the right fields.